The response listeners, including EventDoneResponseListener for completed events, implement an opaque interface `c.a.b.q.b_2`, with a callback `a(Object)` that casts its argument to String. This is hard to read and maintain. They should be typed, readable Volley string-response listeners with unchanged behaviour.

Today EventDoneResponseListener implements `c.a.b.q.b_2` and overrides `a(Object response)`. It immediately casts the argument into a local `tResponse` string, builds a JSONObject from it, reads "status", and branches on the value. The interface name is unclear, and the untyped parameter hides the fact that the body is always a string. That makes the class hard to follow. I want it to implement Volley's `Response.Listener<String>` and override `onResponse(String response)`. That gives compile-time typing and drops the cast and the extra local. The JSON parsing and the status handling stay as they are.

The same pattern appears in the other listeners, such as PaymentResponseListener2, EventListResponseListener, QuotaResponseListener and ApprovalStatusListener. I convert them all together so the codebase stays consistent. The request construction sites probably still need a look, to confirm they pass these listeners where Volley expects a `Response.Listener<String>`. A test should feed status "201", "404" and "200" bodies and check that feedback matches the class comment: the first two give visible feedback, and "200" does nothing.